Dashboard section view models now call into the Analytics object, but it only exposes the current tracker. Logging a flow step such as favorite, share or not interested from a screen's container needs one shared call. That call should send a consistent event and leave out any identifiers that are missing.

Right now Analytics only has tracker(), which returns the tracker held by AnalyticsHolder, or null when there is none. Every caller that wants to log a flow step would have to build its own property map and do its own null check. That invites key names drifting between the collections, favorites and saved-search sections, the first two of which are moving from AnalyticsTracker to Analytics. I'm adding one @JvmStatic function that fires "flow_action". It takes the required app_flow, app_flow_step and screen_name, a nullable referring_product_name, and optional defaulted ids and context. This works from Kotlin with named arguments, and Java can still call it because it's static, though Java callers must pass every argument.

Null values get filtered out of the map, so absent ids aren't sent as nulls. When tracker() is null the call is a no-op, which matches the existing contract of dropping the event. A test should check the key names, the null filtering and the no-tracker case. Call sites in the section view models still need wiring up.